When I leave the blog editor and delete some of the attached pictures, then come back, the missing pictures disappear from the grid but the "add picture" cell can disappear too. I then can't attach more images. The add cell should always be there at the end of the grid after stale entries are dropped.

In onResume, BlogEditActivity walks mPicsList with an iterator and removes entries whose files no longer exist, setting flag when anything goes. If something was removed, it calls notifyDataSetChanged on mAdapter. The list evidently uses a null entry as the trailing add cell. The cleanup can probably drop that null along with missing files, or leave the list in a state without it. After that the grid has no way to add pictures. The refresh alone doesn't restore it.

I'd rather not rework how the iterator treats null, because I'd have to be sure of how the loop handles it. A simpler fix is to repair the tail afterwards: when flag is set, append null if the list is empty or its last element isn't null. Then run the existing refresh. Doing this only when flag is set leaves untouched lists alone. Checking the last element keeps me from adding a second add cell. Other code that might cap the number of pictures or expect the null elsewhere still needs a look. A test should delete a picture's file, resume, and assert that the list ends with exactly one null, including when every picture is gone.